The in-app DAO implementations for definitions, triggers, variants and displays are written against types and methods whose names are unclear. Examples are `b_2`, `k_2`, `m_2`, and statement calls like `f0`, `u`, `N`, `y` and `l`. They are not written against the documented Room, SQLite-support and RxJava 3 APIs. This makes them hard to read, review and keep in step with the libraries the project builds against. The DAOs should be expressed in the standard public API, with writes as `Completable` and reads as `Single`. Their behaviour must stay exactly the same.

Right now `InAppDefinitionDao_Impl` builds each write as `b_2.b(new Callable<Void>…)` and each read as `w0.b_2.b(...)` around a cursor opened by `c_2.b`. Columns are resolved with `x0.b_2.d`, and the IN clause is assembled with `f_2.b` and `f_2.a`. The insertion, deletion and update adapters bind through an `m_2` statement using `f0`, `u` and `N`. The shared delete and clear-expired statements execute with `y`, and query statements are freed in `finalize` via `l`. The logic itself is sound and well commented. Every value is null-checked before binding, writes are wrapped in begin/setTransactionSuccessful/end, and cursor columns are looked up by name. The problem is only that none of these names say what they do.

From how each call is used, the mapping is direct. `f0` binds NULL and `u` binds a string. `N` binds a long, which is used for the expiration from `TimeStampConverter` and for `refreshTime`. `y` executes an update or delete, and `l` releases the query. On the support-library statement these are `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete` and `release`. The wrappers map to `Completable.fromCallable`, `RxRoom.createSingle`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. I'll swap names and types one for one and leave the control flow alone. Restructuring the queries, for example replacing the callable-based Single with something hand-rolled, would mix a behaviour change into what should be a pure readability change. It would also make review much harder. For the Single reads I'll use Room's `RxRoom.createSingle` rather than a plain `Single.fromCallable`, so the result still goes through Room's own helper as the current wrapper does.

Several edge cases must come through untouched. Bind positions 1 to 4 follow the INSERT column order, and the update adapter binds the hash again at position 5 for the WHERE clause. In `deleteDefinitionByCampaignHash` and `clearExpiredDefinitions`, arguments are bound before the transaction opens. The shared statement is released in `finally`, after `endTransaction`, so it returns for reuse even on failure. `searchForInAppDefinitionsByCampaignHashList` needs one placeholder per hash, with clientUuid at `1 + _inputSize`. An empty list leaves clientUuid at index 1, and a null list still throws at `size()`. The query statement is bound when the method is called, while the query runs on each `call`. `finalize` must still release it.

The same translation applies to `InAppTriggerDao_Impl`, `VariantDao_Impl` and `InAppDisplayDao_Impl`, which share the same imports and bind patterns. The display adapter binds the id with a long at position 1. Other files change too. The DAO interfaces probably declare the same opaque return types and need to return `Completable` and `Single`. Callers that subscribe to these streams still need a look. The build probably needs the Room RxJava 3 artifact so `RxRoom` resolves, and that should be checked.

For tests, I want round trips against an in-memory database. A saved definition should come back from `getAllDefinitionsForClient` with hash, uuid, expiration and serialized definition intact, including null expiration. `saveInAppDefinitions` should keep nothing when one row fails. The IN query should return matching rows once, even with duplicate hashes. It should return nothing for a null hash, and it should honour clientUuid with zero, one and several hashes. `deleteDefinitionByCampaignHash` should remove only the matching client's row. `clearExpiredDefinitions` should delete by the given time. An update should rewrite the row keyed by hash.

I'll keep the existing comments, since they still describe the behaviour accurately once the names are readable.